On OZStore, restoring purchases when the user owns nothing never finishes. After the store's query finds nothing, OZStore brings up a second store screen and the app's listener is never called, so the caller waits forever. A restore with nothing owned should end with SUCCESS_BUT_NO_PURCHASED_ITEM and the store screen should close. As part of this cleanup, the single-item restore, restoreItem, is being dropped; callers should use restoreAllItems. The SKT and OZ tests need to follow the supported API, and the OZ empty-restore case needs its own test.

PurchaseManager hands a waiting request to a store screen once, in onStoreActivityInitializeComplete. It bails out when mWaitingRequest is false or there is no screen, then dispatches on mRequestType: Purchase, RestoreOne or the restore-all default. The current OZ test pins the bug. With nothing owned, restoreAllItems leaves the first activity finishing and starts another OZStore activity, while the result count stays at 4. When that second screen initializes, the flag is already cleared, so nothing happens and the listener never hears back.

I want the manager to remember which screen it handed the request to, in a new mRequestScreen field. If a different screen comes up later with no request waiting, and the request is not a Purchase, I treat that as "there was nothing to restore" and call __fp_processComplete with SUCCESS_BUT_NO_PURCHASED_ITEM. The same screen initializing again must not count, and a purchase flow that brings up another screen must not be read as an empty restore. __fp_processComplete has to clear mRequestScreen along with mWaitingRequest, so a stray screen after the request has ended can't send a second result. I'm dropping RestoreOne and restoreItem instead of carrying the new rule into a one-item path. That removes the restoreOne dispatch, and any callers of restoreItem elsewhere in the project still need checking.

In the tests, the SKT sequence no longer uses restoreItem. It restores all items with a future expiry, and its expected results lose one SUCCESS. The OZ test ends after the owned-item restore. A new test, ozRestoreWithNothingOwnedEnds, runs a restore with the network on and nothing owned. It moves to the next started screen, asserts that screen is finishing, and asserts the results are exactly [SUCCESS_BUT_NO_PURCHASED_ITEM].